The login-related code is cluttered with redundant casts such as `mView as LifecycleOwner`, `mView as Activity`, `this as LifecycleOwner` and `fos as FileOutputStream?`, plus an awkward `t.toLong() == 2.toLong()`. These produce compiler warnings and hide the real types. They should be removed without changing behaviour.

In NopwdPresenter, the SMS request binds AutoDispose through `AndroidLifecycleScopeProvider.from(mView as LifecycleOwner, ...)`. `mView` is typed through `BaseLoginPresenter<NopwdActivity>`, whose base is `BasePresenter<BaseActivity...>`. `BaseActivity` extends `AppCompatActivity`, which is already a `LifecycleOwner`. So the cast is a no-op and the compiler probably flags it as useless. I drop the cast and its now-unused `LifecycleOwner` import. The call stays bound to `ON_DESTROY`, so subscription lifetime doesn't change.

The same cleanup applies across the related files. `BaseActivity.bindAutoDispose` passes `this` directly. `BaseLoginPresenter` and `LoginPresenter` pass `mView` to `AccountManager` without casts, and the callback parameter `isLS` becomes the clearer `isSuccess`. `GuideActivity` compares `t == 2L`, and `ImageUtil` passes `fos` as-is. There is no logic change, so a compile that comes out free of these warnings is the main check. After that, a quick smoke run of the SMS send, the social logins and the guide countdown jump should confirm that behaviour holds.